The ChatBox activity is being moved to new field names: text_holder, charge_fee, timer, seen_text and others. ChatBoxSuccessListener still uses the old names textHolder and chargeFeeButton, so it no longer matches ChatBox and the build fails. It needs to use the new names and keep its visibility behaviour exactly as it is.

In ChatBoxSuccessListener, one branch handles the prescription check. When lastPrescriptionUserId is non-null and equals doctorUserId, the listener shows both the text input holder and the charge-fee button and sets isDoctorPatient to true. Otherwise it hides only the charge-fee button, sets isDoctorPatient to false and leaves the holder's visibility alone. The default branch casts the result to Void, hides the charge-fee button and cancels the notification. These references point at ChatBox's textHolder and chargeFeeButton, and ChatBox now exposes text_holder and charge_fee. The companion listeners are switching to the same names.

I only rename the references and leave the logic alone. The else branch must still leave text_holder untouched, and isDoctorPatient must be set the same way. The rest of the file still needs a look for other old ChatBox field names. Compiling the project is the main check. A test could confirm that charge_fee is VISIBLE only when the prescription user matches the doctor.